The presenter tool panel converts whole-number dp values and also needs to hide the soft keyboard, but DensityUtils offers dpToPx only for Float and has no keyboard helper. Those callers fail to compile today. They should build and behave the same as the existing helpers.

DensityUtils today offers dp conversion through dp and dpToPx(Float), plus dp2px, which takes a context and falls back to the system resources when that context is null. Callers such as the presenter tool panel and FollowStatusDelegate pass Int literals like dpToPx(16), and some code calls DensityUtils.hideSoftKeyboard with an Activity. Neither call resolves. I am adding an Int overload of dpToPx that delegates to dp(value). I am assuming dp has an Int form; that still needs a look. I am also adding hideSoftKeyboard(Activity?), which forwards to util.DensityUtils.hideSoftInput. Thin forwarding keeps a single source of truth for the rounding and the keyboard logic, so I am not reimplementing either.

The activity is nullable, so hideSoftInput has to tolerate null; I need to check that. The dpToPx overload must not change what the Float callers get. A test should check that dpToPx(16) matches dp(16) and that hideSoftKeyboard(null) does not throw.